Toast calls across the app pass a bare 1 as the duration, and the TTS checks compare against raw numbers like 0, -1 and -2. Readers have to know the framework values to follow them. Replace these magic numbers with the named Android constants so intent is obvious, with no change in behaviour.

In TimerToggleListener2 the pause and resume toasts ("计时暂停" and "计时恢复") pass the literal 1 as the duration to Toast.makeText. The value means Toast.LENGTH_LONG, but nothing in the call says so. The same pattern shows up in TimerToggleListener, the upload and score callbacks, the IP dialogs and the TTS init listeners. Some of those places carry comments that translate the number. I want the framework's own name in the call instead. Toast.LENGTH_LONG has the value 1, so the duration the user sees stays exactly as it is.

Elsewhere the TTS listeners compare against TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED rather than 0, -1 and -2. SaveDeviceIpListener uses Context.MODE_PRIVATE rather than 0, which needs a new Context import. Once the names are in place, the comments that only explained the numbers can go. In this file the toggle logic stays as it is: cancel and null the timer, or make a new one and schedule ticks. No test is really needed beyond confirming that the toasts still show long and everything compiles.